The full-movie screen has a race when the category changes. Picking Hollywood, Bollywood, Animated or South starts a new batch of searches. Answers from a batch that is still running keep arriving afterwards and are treated as if they belong to the new one. Rows can then show movies from the wrong category. The screen can also report that loading is finished before the current batch is done, or show an error for a request nobody cares about anymore. Only the most recently started batch should affect what the screen shows and when it counts as loaded.

Each of getHollywoodMovies, getBollywoodMovies, getAnimatedMovies and getSouthMovies sets loaded to 0 and then enqueues five or six searches. Bollywood enqueues six, including the "old bollywood movies" one. Every success handler writes into shared fields such as horrorMovieResponse or dramaMovieResponse and contributes to loaded, which checkIfLoaded compares with 5 or 6. Nothing ties a callback to the batch that started it. Resetting loaded only clears the counter; it does nothing about requests already in flight.

So if the user switches from Hollywood to Bollywood before all Hollywood answers arrive, a late Hollywood drama result overwrites dramaMovieResponse and adds to the Bollywood count. Bollywood can then reach its threshold with a mix of categories, or reach it early. Failures behave the same way: a stale request failing still runs the failure path and can show an error while the current batch is fine. Tapping the same category again, probably as a refresh, has the same problem. That means checking the currently selected category would not be enough, because two batches for one category look identical.

My fix is a batch counter. I add an int fetch field to the fragment and increment it right after loaded = 0 in each of the four methods, before any request is enqueued. Then I add an abstract inner FetchCallback that extends OmtechApiClient.Callback<List<YoutubeResult>>. It records the value of fetch in a final field when it is constructed, and overrides onResponse and onFailure so they only pass to super when that recorded value still equals fetch. The anonymous callbacks keep their success bodies unchanged and only switch their base class. Because the recorded value is set when each anonymous instance is created, after the increment, every callback in a batch holds that batch's number. I still need to check that OmtechApiClient.Callback actually routes both Retrofit entry points into success and the failure handler. If it does some other work there, skipping super also skips that work, which is probably what I want for stale calls, but I should confirm it. Retrofit on Android delivers callbacks on the main thread, as do the fetch methods, so a plain int needs no synchronization. That is also worth a quick check.

I considered keeping the Call objects and cancelling the old ones. That needs a list of calls per batch, and Retrofit reports a cancelled call through onFailure. The error path would still run unless I filtered it out, so I would need a generation check anyway. The counter alone covers both stale successes and stale failures without tracking calls.

Every enqueue in the four methods has to switch to the new base class, all five or six of them. A single one left on the plain callback would still leak stale results into the fields and the count. I will also look for other places that enqueue into the same fields. The other screens changing alongside this get their own fixes: SearchActivity and GamesActivity clear the interstitial listener in onDestroy, SearchActivity returns after finish, and GamesActivity handles a null game list. Those do not touch this logic.

A test should start one batch, start a second, and then deliver the first batch's successes. The shared response fields and loaded must stay untouched. Delivering a failure from the first batch must not show the error view. The second batch's answers must still fill the rows and reach 5, or 6 for Bollywood, so that checkIfLoaded finishes exactly once. A case where the same category is requested twice in a row should pin down the refresh scenario.